The date picker breaks when the screen is recreated, for example by a rotation, while it is open. The system can't rebuild the fragment, so the dialog fails instead of coming back. After recreation the picker should reappear and write the chosen date into the new screen's date field.

Right now DatePickerFragment only has a constructor that takes the EditText, and it keeps that field final. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There is none here, so restoring the open dialog fails. Even if it succeeded, a held EditText would belong to the destroyed activity. I'm adding an empty public constructor and making the field non-final. In onCreateDialog, a null editText means this is a system re-creation, so I look up R.id.date_edit_text in requireActivity(). That points the fragment at the new screen's field. Passing the id through arguments would also work, but the activity has exactly one date field, so a direct lookup is simpler.

The prefill still reads editText's text, so the recreated dialog should start from whatever the restored field holds. A test should build the activity with a controller and open the picker. It then recreates the activity, takes the latest dialog, sets a date and confirms. Finally it checks that the new activity's date field shows that date.